Nothing checks what happens when the timeline's load is called again while a page is still loading, for example from fast repeated scroll triggers. If that ever appends the same page twice, users see duplicate feeds. I want a test that keeps each page added only once.

In `TimelineViewModelTest`, `putFeeds()` serves a page whose `FeedItem.HasFeedId` entries carry feed ids 1 and 2. A first `load()` followed by awaiting non-null `items` gives the first page. Calling `load()` twice right after it asks for the next page while the first of those requests is probably still running. The view model then either ignores the second call or starts a duplicate request. I don't change the view model here. I only pin the behaviour, so I still need to look at how `load` guards against a page that is in flight.

The test waits until there are more than four `HasFeedId` items, which is the signal a duplicate would give. It then asserts that the ids are exactly 1, 2, 1, 2: the second page was added once, and nothing more. This relies on `await` giving up after its timeout without failing, which I need to confirm. Otherwise the test would never pass.